Hashing for request signatures is done through the app's own SignUtils helper, which callers reach under different names (sign, hash, digest). All of it should go through the shared SDK's hashing helper, so there is one implementation and the local copy can go.

In LoginCheckDialog, buildSign joins the username, two substrings of the server-issued key, the literal "ZS" and the timestamp. If the key is too short, the two key parts stay empty. It then hashes the joined string with SignUtils.sign. Related callers reach the same helper through SignUtils.hash or SignUtils.digest. I could keep SignUtils as a thin wrapper over the SDK, but that keeps three names alive for one operation. Calling the SDK's single hash method directly at every site removes that drift.

The server compares this value, so the switch only works if the SDK hash returns the same digest and letter case as SignUtils.sign did. That still needs a look. Other callers apply toUpperCase themselves, which suggests the raw result is lowercase hex. The comment in buildSign names the old method and should name the new one. It also says RegisterActivity.buildSign must stay in step, so that copy needs the same switch. A test should fix a username, key and timestamp and check that the new output matches the old one, both with a full-length key and with a short key where the key parts are empty.